WaitAuditFragment, the "waiting for audit" list, imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also types its activity-list adapter with the unclear name g_2 from l.a.a. The other list screens are moving to the refresh library's current package and the readable multitype adapter class, and this fragment should match them. Otherwise it drifts out of step and may stop building. The lists should look and behave exactly as they do now.

Right now the fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Its multiTypeAdapter field is typed as g_2 from l.a.a. In the EXERCISE_CREATED case it builds a g_2, registers ExerciseListInfoRes against an ExerciseListAdapter through a(...), and sets that on rlvAuditList. The name g_2 tells a reader nothing. Sibling screens such as MyFollowFragment, MemberManagerFragment and SelectCityActivity are switching to MultiTypeAdapter from me.drakeet.multitype. MyFollowFragment and MemberManagerFragment are also switching to com.scwang.smart.refresh.layout, probably because the refresh library's package has changed. Leaving this fragment on the old names would make it inconsistent with the rest and could break compilation once the old package is gone.

I only rename: the imports, the field type and the constructor call. I keep the a(ExerciseListInfoRes.class, ...) registration call as it is, the same way the sibling files keep their a(...) calls, so behaviour does not change. I won't wrap or subclass the adapter, because the siblings use the class directly. The layout XML files that may name SmartRefreshLayout by its full class name still need a look, since an inflate failure would only appear at runtime. A check should confirm the fragment compiles. It should also confirm that the EXERCISE_CREATED list still shows its items and the refresh layout still inflates.